The tab bar controller names its variables in misleading ways. The running total of the scaled tab image widths is called squishWidth, even though it is simply the combined width of the tabs. Plain Bitmap locals and parameters are called mainImageCache, selectedImageCache or cache, even though no caching happens: each is a freshly loaded or scaled bitmap. These names make the width and scrolling logic harder to follow and invite wrong assumptions about who owns and recycles which bitmap. The code should read plainly, and its behaviour must not change at all.

The constructor adds up the widths of the scaled tab images in squishWidth. An image that fails to load contributes nothing, but its tab is still created. The total is then used in three places. It sets the width of the tab host's LayoutParams when there are no edge images. It feeds the spacing calculation, where extraSpace is the view width minus twice the horizontal margin minus the total, divided by count + 1 and clamped at zero. It is also passed to initScrollView, which hands it to scrollView.setTotalWidth. The word "squish" says nothing about what the value is, and the javadoc for initScrollView already describes it as "the width of all the tabs added together", so tabsWidth says the same thing in the name.

The bitmap names mislead more, because they touch ownership. mainImageCache first holds the bitmap from AppImage.getImageWithPath and is then reassigned to the result of getBitmapScaled. The comment there stresses that scaling always returns a new bitmap, so the recycle call acts on the copy and not on AppImage's bitmap. A name ending in "Cache" implies the opposite, that this is a shared cached object, and that makes the recycle look dangerous to a reader. mainImage and selectedImage describe what the variables hold. The same goes for cache in setEdgeImage and in getBitmapScaled, which become bitmap.

I am deliberately keeping this a pure rename. getBitmapScaled reassigns its own parameter, and the selected-image branch never recycles mainImage even though the no-selected-image branch does. Reshaping either would be a behaviour change. I would rather look at the recycling separately than fold it into a naming cleanup.

Every rename is local: locals, two private methods' parameters, and the javadoc @param tags. No field or public signature changes, so nothing outside the class can depend on these names. I need to catch every use, including the LayoutParams construction in the no-edge-image branch, the later width assignment, and the worked example in the spacing comment, which uses numbers rather than the name and so stays valid.

The same naming pass is worth applying to sibling controllers with similar problems. Examples are the misspelled gellaryHeight and onItemClickededListener in the carousel, objQueriesMgr in the search bar, and a redundant cast of block to TextInputBlock in the text input controller where mBlock is probably already typed. Each of those should also be checked as a behaviour-neutral edit.

No new behaviour means tests should show that nothing moved. A useful check builds a tab bar with known image sizes, some taller than the block height and one missing. It then asserts that the tab host width equals the sum of the scaled widths plus spacing times count + 1, and that spacing clamps to zero when the images are wider than the available space. A second case, with edge images, should check that the scroll view receives the same total width. Compiling cleanly and passing the existing suite is the main guard.